Several host and URL helpers in RacUtil misbehave on ordinary inputs. Stripping the host from a URL miscounts when the URL has no HTTP scheme. Resolving a host to an IP address fails with a null error when the name carries a port or cannot be resolved. The trailing-slash add and remove helpers look at the raw input instead of the value they have already prepared. The loopback IP is not treated as local. These helpers should give sensible results for all of these inputs.

In the URL-stripping helper I build hostDirName as HTTP_SCHEME plus hostName and cut that many characters off the front of the URL. When the URL starts directly with the host, that length is too long, and the cut eats part of the path. I want to add the scheme only when URL.startsWith(HTTP_SCHEME) is true, so the cut length matches what is really there.

In the address helper, getByName can fail. The catch only prints the stack trace and then ia.getHostAddress() is called anyway, which probably throws on null. A host string with a port is a likely cause. So when ia is null I retry with getHostNameWithoutPort(host). If that also gives nothing, I return host unchanged rather than throw. Returning the input keeps callers working with something usable.

The slash helpers compute ret before the try block, but they then test and build from value. Any earlier change to ret is thrown away. Both should work on ret, and the remove helper keeps falling back to value in its catch. The local check in the same helper group matches LOCAL_HOST case-insensitively but misses LOCAL_HOST_IP, so I add an exact match on it.

Tests should cover stripping a URL with and without the scheme, resolving "name:port" and a name that cannot be resolved, and trailing-slash handling on inputs where ret differs from value. They should also check that the loopback IP counts as local.